The orientation state that decides whether a screen shows only the rotate prompt is tracked under different names in different screens. AboutScreen uses `wrongOrientation`, while other screens use `landscapeMode` or `landscape`. A rotation seen by one screen is probably not seen by the others. I want every screen to read and write one shared orientation state so they agree after any size change.

AboutScreen sets the static `GameMIDlet.wrongOrientation` in its constructor and in `sizeChanged`. When the flag is set, `paint` draws only the black "Please switch" prompt. The comment there already assumes that setting the flag changes what other screens read. MenuScreen shares `wrongOrientation`, but HighScoreCanvas writes `landscapeMode` and the game view writes `landscape`. These are probably separate statics on GameMIDlet, so a rotation handled in one screen can leave another screen with a stale value. Keeping several aliases in sync by hand would be fragile. Collapsing them into one static field, `wideScreen`, and renaming every read and write is the straightforward fix.

In AboutScreen the rename touches only the constructor, `paint` and `sizeChanged`. The width tests themselves (240 here, 640 elsewhere) and the `hideNotify`/`showNotify` calls stay exactly as they are. The mismatch between 240 and 640 is a separate question that still needs a look. GameMIDlet needs the single field and the old names dropped, so any leftover reference should fail to compile. A test should pin down that calling `sizeChanged` on one screen flips what another screen's `paint` shows.